The view-binding classes look up each child view through an oddly named nested helper, a3.c_2.p0. It only forwards to ViewBindings.findChildViewById, and each binding file carries its own copy at the bottom. The name says nothing about what the call does, so anyone reading the bind method has to scroll down to find out. I want every lookup in FoodDistributionConfirmationScreenBinding, and in the sibling bindings, to call ViewBindings.findChildViewById directly. The private wrapper should go away. Behaviour must not change: the same views are checked in the same order, with the same missing-view handling.

Right now the bind method in FoodDistributionConfirmationScreenBinding goes through a labelled missingId block. It fetches each required view in turn, starting with confirmationInfoList, confirmationInfoScrollView and distributionInfo, then message, messageContainer, okBtn, okBtnContainer, toolbar and toolbarTitle. After each fetch it breaks out when the result is null. Every fetch goes through a3.c_2.p0, a static generic method in a private nested class whose javadoc says it is just ViewBindings.findChildViewById under a short qualified name. So the indirection adds nothing except an unclear name and one more hop to read through.

The fix is to call ViewBindings.findChildViewById at each site and delete the nested a3/c_2 classes. I could rename the helper to something meaningful, but that keeps a private duplicate of a library method in every binding. The javadoc already admits the helper only exists to carry that name. This file keeps its explicit casts, such as (LinearLayout) and (NestedScrollView). They stay valid because findChildViewById is generic over View, the same bound p0 had. PersonalIdBeneficiaryBinding and SearchByCollectorBinding assign without casts and rely on inference, while AddEditIdScreenBinding keeps casts. Either form compiles, so I won't normalize casts here; that is separate churn.

The lookup order and the break-on-null flow stay exactly as they are. That matters because, as the sibling files note, only the first missing view is reported. ViewBindings must already be imported, since the helper called it. View may now be unused apart from other references in the file, so I should check the imports after removing the wrapper. The same wrapper is called from PersonalIdBeneficiaryBinding, SearchByCollectorBinding and AddEditIdScreenBinding. Each of those needs the same rewrite and removal of its own copy. I'd grep for any remaining a3.c_2 references so nothing fails to compile.

A test should inflate or construct a root containing all nine ids and check that bind returns a binding whose fields are those exact views. A second test should drop one id, for example okBtn, and check that bind still throws and names that first missing view. That pins down that the order and the error path were not disturbed.